After joining a channel through the service, pushed online-count updates never reach the onOnlineStatChange listeners. The same thing happens after leaving and rejoining. Subscribers should get every online-count push while attached, including the first one after a join or rejoin. Hosts depend on these to show audience numbers.

Right now subOnlineCountMap starts out null, and the leave path sets it back to null. The new comment states what the count handling relies on: ParseEventUtil merges a push into the stored map and then reads that map back. When nothing is stored, the merge has no target, so the first push after a fresh start or a rejoin probably goes nowhere and the listener gets nothing. I could put a null check in each caller or create the map lazily when the first push arrives. Keeping the field as an empty TreeMap from construction onward is simpler. The leave path then resets it to a new empty TreeMap instead of null, which also clears old counts so they don't leak into the next channel. The type stays nullable, so other places that assign null still need a look.

A test should build the service the way the SDK adapter does: through Axis, with a HandlerThread, then init. It should answer the join with a signal event and check that the status becomes JOINED. It should then deliver an online-count push and confirm that onOnlineStatChange fires.